NoticeView, the page that shows one notice under a back-button action bar with its title, still targets the old item-view base class and its old hook names. The other pages now build on the base class in com.elmetia.page, so NoticeView has to move onto it too. It should keep looking and behaving as it does now while fitting the same page lifecycle as the rest.

Today NoticeView extends com.elmetia.ui.BaseItemView. It overrides inflateView to build its action bar from BarOptions (the title, with the left button enabled), bindView to put the message into the notice_message TextView, getExcludedIds to return null, and release to null the message. The newer pages, such as MorePage and MoreGamePage, extend com.elmetia.page.BaseItemView instead. That class uses different hooks: createHeaderView for the bar, onContentReady(context, view, style) once content exists, getClickViewIds, and probably onDestroy for teardown, since NoticeView will call super.onDestroy. Once NoticeView moves to that base, its old overrides no longer line up with the base hooks.

I'll keep the body of each method and only switch the base import and the hook names. onContentReady gains an int style parameter, and I pass it through to super unchanged. BarOptions comes from TabbarFactory, the class the other pages use it from, so I import it from there. Wider rework, such as also clearing the title on destroy, is out of scope. Any remaining callers of the old names still need a look. A test should check that the bar shows the title with a working back button, that the message appears, that a null message shows as empty text, and that the message is cleared on destroy.